UploadInvoiceRequest and the other request/response model classes import a serialization annotation and a null-check helper from packages that don't match the libraries the app uses, Gson and the Kotlin runtime. So these classes don't compile, and the JSON field names like "form_data" aren't honored. They need to use the real Gson annotation and Kotlin null check.

Today UploadInvoiceRequest imports SerializedName from a bare serialization package and calls KotlinIntrinsics.checkNotNullParameter from an intrinsics package. Neither matches the Gson annotation or the Kotlin runtime helper. The other models are in the same state, and one response class even uses a JsonField annotation under a different name. Unless Gson sees its own SerializedName, the field mappings such as "form_data" don't apply. Also, the helper call in setInvoiceRefId probably doesn't resolve.

I'm replacing the imports with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not writing local null checks, because that would diverge from how every other setter in these models behaves. The annotation values stay the same, so the wire names don't change. setInvoiceRefId still rejects null with the "<set-?>" label. The same swap has to happen across the other request and response models. A test should serialize UploadInvoiceRequest with Gson, assert the "form_data" key appears, and check that passing null to setInvoiceRefId throws.